The photo-upload "add" tile in the short review flow still extends the old generic list-item base (BaseListItem with BaseViewHolder). The other list rows are moving to the NorviTix recycler item and view-holder base types. This item should live on the same base so it can sit in the same lists and adapters as the migrated rows. What it shows and how it responds to taps should not change.

ShortReviewUploadPhotoAddItem extends BaseListItem today. Its createViewHolder, onCreateViewHolder and onBindViewHolder overrides are typed against BaseViewHolder, and its inner ViewHolder wraps the binding root through BaseViewHolder. The Java items (SpaceItem, PaymentMethodRetryItem, EmptyStateAdapter and others) are being moved to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, so this Kotlin item would otherwise be left on the old hierarchy. I switch the superclass to NorviTixRecyclerViewItem. The Java files use the raw type, but in Kotlin I parameterize it with NorviTixRecyclerViewHolder, because Kotlin needs an explicit type argument. The three overrides now take and return NorviTixRecyclerViewHolder. The inner ViewHolder now extends NorviTixRecyclerViewHolder, still passing binding?.root.

I am not adding an adapter or shim between the two hierarchies. A clean rename keeps each item on a single base class. The helper methods (inflateViewHolder, bindViewHolder, createViewHolderForView) and the cast to ViewHolder in onBindViewHolder stay the same. The nullable holder and the nullable root may still need a check, to make sure the new base accepts a nullable View the way the old one did. Probably the adapters that host this item also need to accept the new type. A test should inflate the item, bind it, and confirm that tapping the tile fires the supplied click listener.